When a new user finishes sign-up and identity verification is handled by the in-house provider, pressing the welcome screen's button does not land them in the app. It only steps back to an earlier sign-up screen instead of opening the main tabs. The sign-up flow should end on the main tabs, so a freshly registered user starts in the app itself. The sign-up job test should also cover this path next to the Amlbot form path, which opens the verification web page.

In WelcomeFragment, the WelcomeNavigation.Finish branch hides the keyboard and calls router.goToBack(). That branch is presumably what the welcome button leads to when the remote switch for the Amlbot form is off. Going back only pops one entry from the sign-up back stack, so the user ends up on a step of the sign-up flow rather than in the app. The router already offers goToRecreateMain(). Rebuilding the main screen is the natural way to finish, because it drops the whole sign-up stack. Looping goToBack until the stack is empty would be fragile, and it would depend on how many steps the flow pushed. I keep hideKeyboard(false) before navigating.

For the test I extend the existing sign-up test instead of repeating the whole email, captcha, phone and PIN sequence. After asserting that the Amlbot form loads in ChatSupportFragment, I press back through the activity's OnBackPressedDispatcher and wait for WelcomeFragment again. Then I reset the remote config defaults to an empty map so the switch reads as off. Before clicking, I check that welcomeAction is shown and enabled, so a disabled button cannot make the click a silent no-op. After the click, the test waits for a BackHandledFragment. My understanding is that the tabs host is one, but I should confirm that the sign-up step fragments are not also BackHandledFragments, or this wait would pass trivially.

The finally block already clears the hCaptcha test token and resets the config defaults, so cleanup stays correct. I also update the test's doc comment to mention the in-house path.